The Bluetooth scanning screen is broken. Its view-creation method does not match the signature the fragment framework calls, and several calls pass their arguments in the wrong order. The permission check goes through an unrelated helper, and the insets call uses a helper that I no longer want this screen to depend on. As a result the screen cannot be built or opened from the navigation graph. I want it to compile, inflate its layout and return its root view when navigated to, and report Bluetooth and location permissions correctly on Android 12+ and earlier. That behaviour should be checked by a test.

Right now `BluetoothFragment.onCreateView` takes only a `LayoutInflater` and a `ViewGroup` but is marked `@Override`. The fragment framework's hook also takes a `Bundle savedInstanceState`, so this method either fails to compile or is never called. Inside it, the arguments are out of order in several places:
- `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` get the message string first and the value second.
- `DataBindingUtil.inflate` gets the layout id before the inflater and has no attach flag.

Those calls cannot type-check as written. The screen never gets as far as binding `bluetoothBaseBinding`, starting the scan or spinning the icon.

The fix to the entry point is mechanical. I'll add the `Bundle` parameter (and its import) so the method truly overrides the framework hook. I'll put each null check in value-then-name order and call `inflate(layoutInflater, layoutId, null, false)`. Passing `null` as the parent with attach set to `false` keeps what the current code intends: the fragment returns the inflated root itself rather than attaching it. The `getRoot()` and `ObjectAnimator.ofFloat` checks need the same swap. `CallbackHandler` has the identical swapped pattern around the device address and Bluetooth class, so I'll correct it at the same time. Otherwise the scan callback would break as soon as the screen starts working.

For `hasScanPermissions`, the current code asks `TextBindingAdapter.isGranted`. A binding-adapter helper is an odd place to answer a permission question. I'd rather call `ContextCompat.checkSelfPermission` directly and compare against zero, which is the granted value. The logic stays the same:
- On SDK 31 and above, scan, connect and fine location must all be granted.
- Below 31, only fine location is needed.

I'm not adding a runtime request flow here; `permissionLauncher` already exists for that. The footer insets call also moves off `display.ContextDrawables.applyInsets` to `views.ContextDrawables.bindToFrame`. The new list screen uses the same call on its empty frame, so both screens treat their bottom frame the same way.

Edge cases in the permission check: any one of the three permissions missing on 31+ must return false. On older SDKs, the Bluetooth scan and connect permissions must be ignored even if they are denied, because they don't exist there. In the view setup, the many `mBinding != null` branches end with `throwUninitializedPropertyAccessException("mBinding")`. Once inflation actually succeeds, that path should be unreachable, and I'll leave it as it is.

Other pieces come with this. A list fragment receives the sorted devices through the "data" argument. A RecyclerView adapter binds one `BlueData` row per device, as variable 1, with the adapter itself as variable 2. Whatever still references the old `display` package or `applyInsets` probably needs a look so nothing is left pointing at the old helper.

The test should open the screen the way the app does. That means a `NavHostFragment` in a bare activity, inflating the app's navigation graph and navigating to the Bluetooth destination. It should assert that the primary navigation fragment is a `BluetoothFragment` with a non-null root view. It should also check that `hasScanPermissions` is false until the three permissions are granted and true afterwards. Finally, it should feed devices from Robolectric's Bluetooth shadow through the callback: an unnamed device should be listed by its address, and the list should come out one entry per MAC address.